The arrangement class does not compile. One companion constant is built through a helper name that resolves to nothing. The permission-result code calls a Java array helper with a named argument. The layout-placement signatures use Compose types the file never imports. The class should build and behave as intended, so that its arrangement and permission-result logic can be used again.

The companion defines its constants as ArrangementKind(n): ZERO, TWO, FOUR and FIVE all follow this pattern. EMPTY is the exception. It is built with lp1(25), a name whose meaning is unclear and which nothing resolves. The simplest consistent fix is to build EMPTY directly as ArrangementKind(25), so it is just another kind value. I'll check that nothing relied on EMPTY having a different type. The file also needs Density and LayoutDirection imported. Its placeHorizontal and placeVertical implementations probably take them, to match the horizontal and vertical arrangement interfaces.

In the permission handling, ArrayUtils is a Java class. Kotlin rejects named arguments on Java methods, so toList(array = strArr) cannot stay. I'll pass strArr positionally and leave zip(other = ...) as is, since zip is a Kotlin function. ArrayUtils has to expose a toList over an object array for this call to resolve. A test should check that EMPTY.kind is 25. It should also check that the result map pairs each permission name with true exactly when its grant result is 0, in the same order as the input arrays.